The check-all sync helper reaches the view model's dependency graph through a member called `g`, but the view model keeps that graph in a private field named `graph`. The helper therefore cannot be used. The view model's refresh still runs its own inline loop, which does not notify about new mail in other accounts. The helper should read the graph under the view model's real name so that refresh can go through it.

Right now CheckAllSync goes through `model.g` to get repos, the notifier and settings. MailViewModel has no such member: it holds `private val graph: Graph = getGraph(app)`. So the helper is pointing at a name that is not there. I want a single name for the graph, and `graph` is the one the view model already uses everywhere, so I am not adding an alias. The helper's four uses become `model.graph`, and in the view model I make the field internal so the helper can read it. I also switch its initialiser to the `app.graph` accessor. Everything else in the helper stays as it is: the `!!` on a missing repo, the rule that only the open account gets its folder, keeping the first error, notifying only for the other accounts, stamping `lastCheckMs` and cancelling the current account's notification.

Once the helper builds, the view model's inline sync loop can become a launch of CheckAllSync. Other members it needs, such as `syncing`, `currentId`, `folder` and `say`, still need a look to make sure they are visible from the helper. A test should run a check over two accounts. It should confirm that only the non-current account is notified, that `lastCheckMs` moves forward, that `syncing` ends false, and that only the first error gets reported.